The wallpaper viewer's download button is only tested for its failure path: the current test runs offline, taps 下载 and checks that the toast says 保存失败. Nothing shows that a wallpaper can actually be saved. I want the test to also show the happy path. A reachable image should download and land in the device's Pictures collection with exactly the served bytes, and the user should see 已保存到相册. The offline failure should still end in 保存失败. Without this, a broken save-to-gallery flow would go unnoticed.

Right now the wallpaper test in TravelTest grants WRITE_EXTERNAL_STORAGE, opens the third tab, and checks the counts of the row and the grid. It then taps grid item 4, confirms the viewer sits on index 4 of 20, and taps 下载. After that it polls ShadowToast up to 300 times, sleeping 100 ms and idling the main looper each time, until a toast appears. It expects 保存失败. Because the wallpaper URLs point at real remote hosts and the test has no network, only the failure branch ever runs. The success branch, the one users care about, is never exercised.

To reach success without the internet, I need a server the download code can reach. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I serve one fixed path with a real image. For the payload I read the bytes of R.mipmap.add_btn from the app's own resources, so the body is a genuine PNG and I can compare it byte for byte afterwards. A hand-built byte array might fail any decoding the save path probably does.

Next the viewer has to download from my server and not from the hardcoded URL. Before item 4 is clicked, I swap entry 4 of the grid adapter's data list for my local URL. The adapter's type is g.b.a.c.a.a, and r() appears to return its backing list. The names are unclear, so that still needs a look, but mutating the list in place looks like the least invasive route. The viewer's 20-item adapter is probably fed from the same list when the item is clicked, so the swap should carry through. The cast needs @SuppressWarnings("unchecked").

Since the test now taps download twice, I will pull the tap-and-poll loop into a helper, download(). It resets ShadowToast first, which matters: otherwise the second poll would see the first toast at once and return it. It then clicks 下载, polls with the same bound, and returns the latest toast text.

To check the result, I assert the toast reads 已保存到相册. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose RELATIVE_PATH starts with Environment.DIRECTORY_PICTURES, and I require exactly one such row. I open an input stream on that row's content URI and assert its bytes equal the served picture. Checking the count catches duplicate inserts, and comparing bytes catches truncation or re-encoding. If the cursor is empty, I fall back to id -1 so the failure still shows up inside the try-with-resources, which closes both the cursor and the stream.

Finally I stop the server with stop(0) and tap download again. The port now refuses connections, so the app should toast 保存失败. That keeps the old failure check, now on a URL I control. After that the test carries on as before, closing the viewer and moving to the row items. The test name changes to say that the wallpaper downloads into Pictures. I also need imports for ContentResolver, ContentUris, Cursor, Environment, MediaStore, HttpServer and InetSocketAddress.